ComposableContentLambda doesn't compile. Both constructors assign their fields and only then call super(2), but Java requires the superclass constructor call to come first. The class should build, and both the profile and color constructors should keep storing the same values and kinds as they do now.

Both constructors of ComposableContentLambda end with super(2), after they have already set kind and the value fields. Javac rejects this because an explicit superclass constructor invocation has to be the first statement of a constructor body. So the class can't compile as written, and neither can anything that depends on it. The fix is to make super(2) the first statement in both the profile constructor and the color constructor. The field assignments stay exactly as they are. The profile constructor still hard-codes kind 2, and the color constructor still takes kind from i2.

Moving the call has no effect on behavior. The assignments only touch this class's own fields, and Lambda's constructor probably just records the arity, so the order doesn't change anything that can be observed. No other files are changing, but they probably have the same super-ordering problem, so they need a check as well. A test should build one instance from each constructor and confirm that kind and each value field hold what was passed in. For the profile constructor that means kind is 2; for the color constructor it means kind equals i2.